On the notification detail screen, a notification's letter or attachments render in the embedded web view, but tapping them does nothing. The page's links to a letter file or an attachment go nowhere, so candidates cannot open the documents a notification refers to. Tapping a letter should fetch its temporary address and open it the way the screen already opens generated files. Tapping an attachment should open its link in the browser. This matters because these notifications often exist only to deliver a document, and a screen that shows the document but won't open it is a dead end.

The screen builds a WebView with JavaScript and content access enabled. Its WebViewClient injects a viewport meta tag once the page loads. A `setupWebViewListeners(webView)` helper already sits further down in this file, and it attaches click listeners that post messages to the native side. The screen never calls it, though, and no JavaScript interface named "Android" is registered. Clicks on letters and attachments therefore produce nothing. The web side's wiring is already written; the native receiver is what is missing.

I'll register a JavaScript interface named "Android" before the client is set, and call `setupWebViewListeners(view)` right after the viewport script runs. A WebView interface needs an object with `@JavascriptInterface` methods, so I'm writing a small internal class that holds the view model and context. I'm not trying to route everything through URL interception in `shouldOverrideUrlLoading`. The listeners already speak a message protocol: `{type: 'data', id}` for a letter's file id and `{type: 'link', href}` for an attachment. A `postMessage(String)` method matches that directly. I'll parse the message with kotlinx.serialization's `Json.parseToJsonElement`. For "data" it calls `viewModel.generateFileUrl(id)`, and the screen probably already observes the result and opens it. For "link" it calls `OpenDocumentInBrowser(context, href)`. An unknown type, or a missing id or href, does nothing.

Some edge cases need a look. Interface methods run off the main thread, so I should check that `generateFileUrl` and `OpenDocumentInBrowser` behave there. A message that isn't a JSON object would throw inside `parseToJsonElement` or `jsonObject`. The page-finished callback can fire more than once, so I need to check whether `setupWebViewListeners` guards against attaching duplicate listeners. I'm also switching the back icon's click to `NavigateBackAction(navController)` passed as `onClick`, so that action type has to exist and be callable as a no-argument function. The imports for `JavascriptInterface` and the JSON helpers come in with this.

A test should call `postMessage` directly. A "data" message should reach `generateFileUrl` with the exact id, and a "link" message should hand the exact href to the browser opener. Unknown types and missing fields should produce neither call.